The points-term request in OrderActivity stores its call in a variable typed as the unclear e_2 type. Other order screens are moving their request variables to RxJava's Observable. This one should be typed the same way, so that all order requests reach HttpManager's toSubscribe consistently.

The points-term method builds its call with e_2.a(new PointsTermRequest(mPresenter)), which wraps the request. The result goes into a local declared as e_2. That local is then handed, with an APISubscriber around PointsTermCallback, to HttpManager.Companion.getInstance().toSubscribe. The sibling order activities now declare their request locals as io.reactivex.Observable. This one should match them, so that toSubscribe sees one consistent type.

I keep the factory call e_2.a(...) as it is, because it is still how the wrapped request gets built. That means the u.b.e_2 import stays and io.reactivex.Observable is imported beside it. OrderDetailActivity handles its InvoiceDownloadTask the same way. What remains to check is whether the return value of e_2.a really can be assigned to Observable, probably because it returns an Observable or a subtype of it. A build of this file settles that. A test should confirm that the points-term request is still subscribed and that PointsTermCallback still handles the POINTS_TERM_TYPE response and the loading dialog.